The resource generator only writes the silent sound files. It does not produce the textures, images, 3D files or level files that the game loads when a level starts, so no level can be opened from generated resources. Levels 00 to 07 and the extra "ee" level cannot be run or tested end to end. I want the generator to also write simple placeholder versions of all of these. Each level should be playable in a minimal way: a few points along a path, objects at each point, enemies that patrol, and the right title, briefing and point texts.

Right now the generator's entry point loops over "intro", "ak", "aps", "pkm" and "re", calls silence for each, and stops there. There is already a write(name, data) helper that puts a byte array out under a resource name. That is all I need for output. The real work is producing bytes in the formats the loaders expect.

The images are the easy part. I'll call image for tex01 to tex10 with the sizes the sprites and particle sheets need, for example 160×32 for the spider frames and 128×128 for the particles. I'll also make c01 to c04, w1 to w3 and ch. The boolean flag is set for tex03, tex06 and tex10 and for the w and ch images, probably to mark transparency. I should check that against how image treats it.

The 3D files are harder, because EGr3D reads M3G without the 12-byte identifier. I'll write two sections. Each section is a compression byte of 0, then the total section length (13 plus the object bytes), then the uncompressed length, then the objects, then an Adler32 over everything before it. The header object has type 0 and length 12: version 1.0, no external references, two file-size fields and an empty authoring string. The file size counts 12 bytes for the missing identifier, plus both sections. Every object is kept minimal: type, length 12, user ID, and zero animation tracks and zero user parameters. The order is a World with user ID 999, then Lights (type 12), then one object per user ID of the given type. The loader most likely only looks things up by user ID. Whether it accepts such empty bodies for meshes (type 14) and whatever type 12 is in l01 still needs a look. A richer, real M3G writer would be far more work than placeholders justify. The ID lists matter, though. o01 needs 1 to 51 plus 100 to 103, and c1 needs its specific set plus light 50.

The level format is written with a DataOutputStream in big-endian order. The header is the title text, then a byte 29, then two colours, then the briefing text. Next comes a length-prefixed list of object IDs to load, with 29, 1, 91, the extra object and then a 2 for each point. Then the points. Each point is 500 units apart along -z, which is 5 units at a scale of 100. A point has an index, its arrival and cleared texts, and a position and rotation. It places four objects: house 1, object 91, the extra object and tree 2. Each object has an ID, a reuse flag, a zero byte, a position, a rotation and a scale of 100 on all axes. The first point loads the shared objects and later points reuse them. The first point gets one enemy and the others get two. Each enemy has a type, an int 0, seven ints that describe its walk places 9 to 13 units ahead, and five bytes of 1.

One edge case: I pass -1 as "no text" and writeByte stores it as 0xFF. The level reader must treat 255 as "none", and I need to check that. The "ee" level reuses 41 for both title and briefing and has no point texts at all. The extra-object IDs such as 100 must be among the user IDs in o01.

Running real levels also needs the weapon table to work. Today getWeaponAimParams starts every weapon at the first aim record. It should walk past the earlier weapons' records the way getWeaponParam does, or every weapon gets the first weapon's aims.

A test should load each generated level through the game's level reader and check the point count, the texts and the enemy counts. It should parse each M3G file so the section lengths and Adler32 are checked, and confirm that every referenced user ID resolves. It should also check the image dimensions. For the weapons, a test should confirm that the second weapon's aim parameters differ from the first weapon's.